Editing a member shows the wrong diseases: a disease whose id is part of a longer stored id (for example "1" inside "12") is listed as if the member had it. Saving a cropped photo also crashes when the photo file cannot be opened. Both should behave correctly.

When the disease names are built, the code loops over diseaseList and checks whether diseaseIds, a string, contains each id. That is a plain substring test, so a short id matches inside any longer id that contains it. The ids are probably stored one per line, so I compare whole lines. I add a newline to the end of diseaseIds and search for the id with a newline on each side. I prefer this to splitting into an array because it keeps the existing loop and string. One thing I still need to check is how diseaseIds is built. The first entry only matches if the string starts with a newline. A test should show that id 1 is not picked up from "12" and that real ids, including the first and last, still match.

In the photo-saving code, if new FileOutputStream(photoFile) throws FileNotFoundException, the catch block only prints the stack trace. The code then goes on to write the cropped bitmap with a null buffer, which probably throws. I return right after printing the trace so nothing is written to the stream. The caller gets no other signal that the save failed, so I should check whether it needs one.